When the law.backend system property points requests at a local backend, every request keeps its original path and only swaps scheme, host and port. Paths like update.example//appbss/… then end up as double-slash targets the backend can't route. Requests should reach the backend in a form it can route. The original host should stay distinguishable, so the backend knows which service was meant.

Today the interceptor in Api copies the request URL and replaces only scheme, host and port with those of the law.backend target, leaving encodedPath untouched. Because ApiService uses full addresses, some endpoints carry a path that starts with a double slash (the //appbss/… form). Sent to the local backend as-is, that double-slash path can't be used directly as a request target. The backend also loses the original hostname, so it can't tell which upstream service a request belongs to.

I'll rebuild the path so the original host becomes its first segment, followed by the original encoded path, and keep the query untouched. A request to update.example//appbss/x then becomes /update.example//appbss/x on the target. That is a well-formed target that still keeps the host. Using encodedPath avoids re-encoding. Whatever serves law.backend probably needs to route on that first segment, and that still needs a look. A test should check that host, path and query map through for both normal and double-slash paths.